Comment models read the signed-in user's id from the session in different ways: some use a property, others a differently spelled getter. The session should expose one way to get it, so that every "is this mine" check uses the same source and the same answer.

In VideoCommentReply, both getReplyTargetNickname and getUserTargetNickname compare user.userId with the UserSession.userId property to decide whether to use the "my" strings. ArticleCommentReply makes the same check through UserSession.getUserID(). VideoCommentItem and ThreadCommentItem read the property. Because two spellings exist, the session has two entry points for one value, and they could drift apart. I am settling on a single getUserId() accessor and switching every caller to it. I am not keeping the property as an alias, because that would leave the split in place.

The branching itself does not change. Your own reply to someone else names the target, and a reply to yourself or one with an empty target nickname falls back to the plain "my reply" text. Tests should pin down those three cases, plus a reply from another user. Other UserSession callers probably still use the old forms and need a look.